Looking up a photo by name breaks when that contact's photo was saved as raw bytes through insertContactWithPhoto. A byte photo is not a photo URI and cannot be read as text. In that case getPhotoByName should return null, the same as when no contact matches.

Right now getPhotoByName queries the contact with the given name. If a row comes back, it reads photoColumn from the first match with cursor.getString. insertContactWithPhoto stores the photo in that column as bytes, so the value has BLOB storage type. Calling getString on a BLOB field probably throws, and at best it would hand back something that is no URI at all. Callers expect either a usable photo string or null, so neither outcome fits.

I'll check cursor.getType for the column before reading it. When it is Cursor.FIELD_TYPE_BLOB, I skip the read and let the method return null, as it already does when no row matches. Only the first row is examined, as before, so a later non-BLOB row for the same name is still ignored. I'll update the doc comment to say so. The test should insert a contact with a byte photo and assert getPhotoByName returns null, alongside the existing lookups.